Every list activity defines its own row adapter called CustomFavorites, including screens that have nothing to do with favorites: the quote lists, the day list and the month list. The name misleads anyone reading these screens. Each adapter should be named after the list it actually renders.

In this activity, prepareList builds a fresh CustomFavorites over the shared list and sets it on lv. The class itself is a row adapter for the quote list, and its doc comment says as much. Nothing about it concerns favorites. The same name is copied as an inner class into TopRated, MostLiked, WebQuotesList, DayList and categories. A reader can easily assume these classes share code or relate to a favorites screen, which is probably wrong. I'll rename this one CustomQuotesList, and do the same in the other quote-list activities. DayList gets CustomDayList and categories gets CustomMonthList, so each name says what it lists.

This is a pure rename. The constructor, the super call with R.layout.categories and the shared list instance all stay as they are. Each class is an inner class, so the rename stays local, but each constructor call has to change with it. I still need to check whether any other file refers to SecondActivity.CustomFavorites. There is no behavior to test beyond the project compiling and each list still showing its rows.